The narrator list in the game live screen misbehaves when a row has no match room info. Tapping any of the three narrator blocks on such a row crashes the app instead of doing nothing. Because rows are recycled, a row whose earlier branches set no visibility can also keep narrator blocks left over from a previous item, showing stale narrators. Rows without narrator data should hide all three narrator blocks, and taps on a row with no room info should be harmless, not crash.

In the adapter's view binding, the visibility of narrator_rl1, narrator_rl2 and narrator_rl3 is set through an if/else-if chain. The last branch shows only the first block, but there is no final else. When none of the conditions match, the holder keeps whatever visibility a recycled view last had. Then all three blocks get click listeners that call jumpLiveRoom with matchRoomInfoBean.getRoom() and matchRoomInfoBean.getMatchRoomId(). The nearby comment says a null bean is ignored inside jumpLiveRoom. But the arguments are evaluated before the call, so a null matchRoomInfoBean throws in the listener before that guard can run.

I'll add a closing else that hides all three blocks, so the fall-through case is explicit and recycled rows come out clean. For the listeners, I'd rather not wrap each in an if around the whole call. Instead I'll pass null for the room and match room id when the bean is null, and still pass the bean itself. That keeps a single decision point in jumpLiveRoom, which is the contract the comment describes. I should confirm jumpLiveRoom really returns early on a null bean before it touches the other two arguments. If it doesn't, the nulls just move the problem deeper.

A test should bind a row whose bean is null and check two things: all three narrator views are GONE, and clicking each one neither throws nor starts navigation. It should also bind a full row and then rebind that same holder with a fall-through item, to confirm no block stays visible from the earlier bind.